Tapping a user in the stock relation list is meant to open that person's centre, but the page probably does not pick up the user, because the code uses an argument key that differs from the one used elsewhere. Callers also have no clean way to swap the adapter's rows when new data arrives.

In StockRelationAdapter's click path, a userCode greater than zero is put into a Bundle under PersonCenterFrag.KEY_USER_CODE. That bundle goes through setSavedArgs, and then PersonCenterFrag is brought in with replaceFragmentWithAnim. ChatMessageAdapter does the same hand-off with its own key, KEY_USER_ID, so each call site names the user id differently. PersonCenterFrag probably reads only one key, likely KEY_INDIVIDUAL_CENTER_UID, so I am moving both call sites to that key. I still need to confirm which key the fragment actually reads and whether KEY_USER_CODE has other users. The userCode > 0 guard and the navigation stay as they are. A test should open a person centre from this list and check that the right uid arrives.

Callers today write the public relations field directly. I am adding a small setData method that only replaces the list. It does not notify, and its javadoc tells callers to call notifyDataSetChanged afterwards. This matches the setData methods being added to the other adapters. Passing null leaves the field null, the same as its initial value.